Product categories, order statuses and states are downloaded on background threads and written straight into the lists and maps that screens are already reading. A screen holding the category list can see it emptied and refilled under it. Every states download appends to what is there, so the list grows with duplicates. A download that fails partway leaves half-filled data behind. I want each download to swap in complete data in one step, or leave the previous data alone if it fails. Readers should never see a partial or growing collection. The cached categories file should also be closed after it is read.

Today the three downloads in AppContainer all write into shared collections from OkHttp's callback thread. The states download creates a State for each element of "data" and calls mStates.add, and nothing clears the list. A second call therefore doubles it, and a JSONException partway leaves whatever was added before the bad element. The order statuses download calls mOrderStatuses.clear() and then puts each key. The categories download calls mCategories.clear() once "product_categories" is found, then adds every category whose slug is not "credit".

The root cause is in-place mutation of an object that other threads already hold. getCategories() hands the same ArrayList to screens, so an adapter built on it can see it become empty, or see its size change while it iterates. That can mean a ConcurrentModificationException or an adapter whose count no longer matches its data. The same applies to the statuses map and the states list. There is also no visibility guarantee: a plain field written on one thread may not be seen correctly on the main thread.

I could synchronise every access, or switch to a CopyOnWriteArrayList and a synchronised map. But readers keep the returned reference and use it freely, and locking would not stop them seeing a clear-then-refill sequence. A simpler fix is to build a fresh local collection and assign it to the field only after the loop completes. Marking mCategories, mOrderStatuses and mStates volatile makes the new reference visible to the main thread. A screen that already holds the old list keeps a stable snapshot, and the next call to the getter returns the new one. This also fixes the states duplication, because each download replaces the list instead of appending to it.

Failure handling improves as a side effect. For states, a JSONException now skips the assignment, so the previous mStates stays, and I will update the comment there to say so. For order statuses, a getString failure mid-loop leaves the old map in place rather than a partial one. For categories, the per-item catch stays, so one bad category is still skipped and the rest are kept. A response that does not parse at all never reaches the assignment, so the cached list survives. One edge case is an empty but valid "data" array: it now replaces mStates with an empty list. getStates probably falls back to the shop options' states in that case, but I want to check that its condition handles empty and not only null. The Log.d after the statuses loop now prints the new map, which is fine.

The loader that reads categories.json from the cache directory still clears and refills mCategories in place. I will switch it to try-with-resources so the ObjectInputStream is closed even when readObject or the JSON parse throws. Its in-place clearing, and which thread calls it, still needs a look.

Tests should cover four things. Running the states download twice must leave one copy of each state. A list obtained from getCategories() before a refresh must be unchanged afterwards, while the getter returns the new contents. A malformed categories or statuses body must keep the previous data. A categories element that fails to parse must still be skipped without dropping the others.